Deleting a single dual analog clock widget currently stops periodic clock updates for every remaining dual analog clock widget. The repeating update alarm started when the first widget is enabled should keep running while any widget of this kind is still placed, and stop only once the last one is removed.

In the deletion handler of DualAnalogClockWidgetProvider, the code writes the status editor and cancels the midnight alarm only when midnightAlarmEnabled is true and appWidgetIds is empty. It then always cancels the repeating ACTION_CLOCK_WIDGET_UPDATE broadcast, regardless of how many widgets remain. After that it calls WidgetUtils.clearWidget. The comment even says the update alarm "is cancelled on every deletion", so removing one of several widgets leaves the others without their periodic refresh until something re-arms the alarm, probably only onEnabled.

I'll guard the update-alarm cancellation with widgetCount == 0 and reword the comment to match. I'm using widgetCount rather than appWidgetIds.isEmpty() because appWidgetIds holds the ids being deleted, not the ones left, and widgetCount is probably the remaining count computed earlier in the method. That needs a check before I rely on it. I'm leaving the midnight-alarm condition alone. A test should delete one of two widgets and assert the update alarm stays scheduled, then delete the last one and assert it is cancelled.